The failure callbacks in the registration and upload screen name their parameters as if the error code came first. This makes the toasts look as if they show a bare error code. The login screens already treat the first argument as the server message. The names and comments should say plainly that the toast shows the server's message, so nobody later "fixes" it the wrong way.

Both onFailure overrides in RegistAndUpLoadUI take (errorCode, errorMessage) and toast the first argument. The comment even claims the toast shows the code and not the message. LoginUI and MessageLoginUI use the same callback, take the first argument as msg, and toast it as the server message. So the first position probably holds the message, and only the naming is backwards. The tempting reading is that the toast should switch to the second argument to show the message. That would actually show the code, so I won't touch which argument is displayed. I'll rename the parameters to (errorMsg, errorCode), keep passing them to super in the same order, toast errorMsg, and correct the comment. Runtime behaviour stays the same, including the upload path resetting uploadCount and dismissing progressDialog.

The same misnaming appears in BindUI, ReplaceBindUI, RegistUI and the two fragments, so I'll rename those too. In LoginUI and MessageLoginUI, the second parameter detailMsg becomes code. The base observer's signature still needs a look to confirm the order. A test should drive a failure with a known message and code and check that the toast shows the message text.